URL validation in the downloader is split across a general-purpose helper in the downloader's common package and several network helpers living in different packages. The entry point that checks a URL before downloading should use the same single, shared check as the rest of the downloader, so every path accepts and rejects URLs the same way.

Right now, after possibly prefixing "http://", the download entry in QZDownloader calls Utils.isValidUrl, logs "invalid url" and returns -1 on failure. DownloadRequest and DownloaderImpl do the same check through the same Utils class, while other classes import a NetworkUtils from either a common or a util package. I want one home for network and URL checks, the utils NetworkUtils, so the Utils dependency goes away here and in DownloaderImpl and DownloadRequest. Keeping Utils and merely delegating would leave two names for one rule.

The shared isValidUrl requires a non-empty string starting with http:// or https:// (case-insensitive) with something after "://". Whether this matches the old Utils semantics exactly still needs a look. I also need to confirm this file resolves NetworkUtils to the utils package, since its import block is only partly in view. A test should pin down that the entry returns -1 for an empty string, a bare "http://" and a non-http scheme, and accepts an upper-case "HTTPS://host".